Several tests in the web server test class do not check what they claim. The image and thumbnail test builds and decodes pictures through Android graphics classes, which do not really work when the tests run on a plain JVM. The move-over-existing-target case does not cover the harder situation where the destination name is taken by a non-empty folder. The check that only JSON request bodies are read sends a body that is not JSON, so it would pass whatever the server does. The tests should exercise real behaviour and fail when it breaks.

The thumbnail test in WebTest writes photo.png by calling Bitmap.createBitmap(...).compress(...) into a FileOutputStream, then checks the thumbnail width with BitmapFactory.decodeByteArray. These are Android framework classes. When the suite runs as local JUnit tests, they are probably stubs that either throw or return empty results. So the test cannot really produce a 400×200 PNG or read back a width. The desktop Java image API can do both. ImageIO.write of a BufferedImage of 400 by 200 in TYPE_INT_RGB writes straight to the file, so the output stream and its try block are no longer needed. ImageIO.read on a ByteArrayInputStream over the thumbnail bytes gives a width to compare with 100. This changes only how the test makes and inspects the image; the endpoints and the expected values stay the same. The Bitmap, BitmapFactory, FileOutputStream and OutputStream imports go, and BufferedImage and ImageIO come in. ByteArrayInputStream is already imported.

In the copy/move test, the conflict setup currently creates "New folder2/a.txt" as a plain file holding "old". The test then moves a.txt into New folder2 and expects "uploaded" at that path. A file-over-file move is the easy case. I want the existing target to be a directory that has something in it, so I set it up as "New folder2/a.txt/old.txt". The move then has to replace a non-empty folder with a file, and the existing asserts (source gone, destination reads "uploaded") will only pass if the server really clears that directory. The file(...) helper probably creates parent folders, so the nested path should need nothing extra, but I'll confirm that.

The parameter test ends by posting to createFolder and asserting that no "New folder" appears. Today the body is form-encoded "path=...", which is not JSON at all. If getPostParams ignores it, that only shows it cannot parse a form body, not that it sticks to JSON bodies. A better probe is a payload that would work if it were read: {"path": storage} as raw bytes with content type text/plain. If the folder still is not created, the test shows the body is ignored unless it comes through the JSON route. My guess is that this depends on the content type, but I need to check in getPostParams how the JSON path is chosen. If the server parses any valid JSON body whatever its content type, this assertion will fail, and that is exactly the behaviour I want the test to make visible. The comment should say it is the same body sent as text.

One edge case: storage is put into a JSON string without escaping. That is fine as long as the test storage path has no quotes or backslashes, the same assumption the other json(...) calls already make with root.

What the tests should pin down after this: the full-size image endpoint returns the exact bytes of the file on disk; the thumbnail decodes to a width of 100; a move replaces a non-empty directory of the same name; and createFolder does not act on a valid JSON body sent as text/plain.